The user base class in the auth package does not compile against the real libraries, and several of its operations call the wrong backend routine. Its imports point at short package names that don't resolve. Several methods promise a result type that the auth instance does not return. Worse, updatePassword unlinks a provider instead of changing the password. reload sends an email verification. Linking with a provider reauthenticates instead. Account deletion and email verification each run the other's follow-up step. Callers need every method to do what its name says and to type-check against the real framework classes.

FirebaseUserBase is a thin layer. Each public operation resolves FirebaseAuth from this user's own app and forwards to a method on that instance, most of them after checking their arguments with Preconditions. Right now that layer is broken in two ways. First, the imports name packages like annotation, okato, common, firebase, safeparcel, tasks and account that don't match where these classes actually live. The neighbouring FirebaseAuth, PhoneAuthProvider, UserOperations and AuthProvider classes are all moving to androidx.annotation, com.google.android.gms.common.internal, com.google.firebase and com.google.android.gms.tasks. This class has to follow, or it won't link against them. UserRecord moves to internal.UserRecord. I also need GetTokenResult from com.google.firebase.auth, matching what FirebaseAuth now imports.

Second, the types and call targets are wrong. Several methods return Task<AuthResultData>, but AuthProvider and UserOperations speak in Task<AuthResult>. So linkWithCredential, reauthenticateWithCredential and the two startActivityFor… methods should return Task<AuthResult>. reauthenticateWithProvider(String) forwards to verifyBeforeUpdateEmail, which yields no auth result, so its type becomes Task<Void>. getMultiFactor returns MultiFactor, which I'm switching to UserOperations, the abstract type that already exists. updateProfile takes a UserProfileChangeRequest, while FirebaseAuth imports ProfileUpdate, so the parameter becomes ProfileUpdate.

The behavioural bugs matter most. updatePassword forwards to unlinkProvider, so asking to change a password would instead try to unlink a provider whose id is the password string. It should call updatePassword on the auth instance. reload calls sendEmailVerificationInternal with a SignOutCallback. It should call reloadUser with a SignInFailureCallback, which is probably the continuation that handles a failed reload against the instance. startActivityForLinkWithProvider forwards to reauthenticateWithProvider. It should call the matching startActivityForLinkWithProvider.

The two continuation chains are crossed. deleteUser fetches a non-forced ID token and then continues with SendEmailCallback. sendEmailVerificationRequest does the same fetch and continues with DeleteCallback. The fix is to swap them. deleteUser gets DeleteCallback(this, callback), since that callback belongs to the delete path. sendEmailVerificationRequest gets SendEmailCallback(this, null), because it has no completion callback to pass. I still need to check that both callback classes have these two-argument constructors and that SendEmailCallback accepts a null second argument without dereferencing it.

I'm keeping each method's shape as it is: precondition checks first, then FirebaseAuth.getInstance(getFirebaseApp()), then one forwarding call. The class comment says every operation resolves the instance from the user's own app, and that keeps multi-app setups correct. Caching an instance or resolving the default one would break that. The argument checks stay unchanged: checkNotEmpty for the email and password, and checkNotNull for the credential, activity, options and profile request.

The renamed FirebaseAuth methods (updatePassword, reloadUser, startActivityForLinkWithProvider) have to exist with matching signatures, so I need to look at FirebaseAuth for them. Any subclass of FirebaseUserBase has to return UserOperations from getMultiFactor, and callers that used AuthResultData or UserProfileChangeRequest need updating. For tests, I'd pin down the routing with a fake or mocked FirebaseAuth. updatePassword should reach updatePassword and not unlinkProvider. reload should reach reloadUser. startActivityForLinkWithProvider should reach the link entry point. deleteUser and sendEmailVerificationRequest should each chain the right continuation after a getIdToken(this, false) call. Null or empty arguments should still be rejected before any auth call happens.